The quit-flow tests can only play the fixed default game. That means they cannot check that minutes played count toward the account's level in a specific game, such as one whose next level is 30 minutes away. Tests need to start play for any game id they choose, and the quit report and game tab must reflect that game.

Today `playingController(gameJson, payment)` always queues for `GAME_ID`. It hands `openGame` the bean built by `game(gameJson)`, and the only game id that bean carries is whatever the JSON supplies. A test that wants a different game cannot choose one. The quit report's `game_id` extra, and probably the level data the server returns, are therefore always for the default game. I want a quit test that plays game 201 for 10 minutes and sees the "minutes to next level" text drop to 20, both on the report and on the game tab.

I'll add an overload that takes the game id. It passes the id to `queueForServer` and also stamps it onto the bean with `setGame_id`, so the connect info and the bean agree. The existing two-argument method delegates with `GAME_ID`, so current callers keep their behaviour. Tests should pin the report's `game_id` extra to the id that was passed in, and check the level text for game 201.